A plan (trigger) order's row in the futures order list shows its amount as the raw order volume, not as a coin amount. A limit order's row shows the coin amount, so the two rows disagree. A 0.1 BTC plan order should read 0.1000 under an "Order qty (BTC)" title, the same way a limit order's row reads. The trigger tab should also count the order, as "Trigger(1)", so that users see the size they actually entered.

The plan-order row holder sets the amount title from the symbol's unit, which is where "(BTC)" comes from. It then fills the value with `g3.c(entity.getVol())`, which is just the server's volume formatted. The server stores volume in contract units. The trailing test's stub expects "2000" for 0.2 BTC, so a 0.1 BTC plan order probably comes through as 1000, and the row shows that number under a BTC title. The fix is to pass the volume through the conversion that `com.microsoft.clarity.na.c.a(symbol, vol, price)` does before formatting. I take it to be the one that limit rows use, but I still need to confirm that. For a plan order the price argument is the order's own price. The trailing holder has the same bug. There the natural price is `getActivePrice()`, and it may be empty when no activation price is set. I need to check that the conversion copes with that, because the trailing test places an order with no activation price and still expects 0.1000.

In the plan-order test, once the trigger tab (index 2) is selected and the single row appears, I'll assert three things together in one joined string: the title of the amount item, its shown value, and the tab's title. Reading the value has to respect `FutureOrderInfoItemView`'s number mode versus its plain value view. Reading the tab title goes through the entrust tab layout. Both belong in shared helpers in `FuturesSteps` so the trailing test can reuse them. The test pins "Order qty (BTC)|0.1000|Trigger(1)".